The rocket weapon has fallen out of step with the shared game APIs it depends on, and it no longer builds alongside the other projectiles. The texture atlas, the particle emitter builder, the terrain collision grid, the emitter's drawing call, the fire-mine explosion constructor and the position getters on `SizedActor` have all been renamed or reshaped. The rocket should be brought in line with them. It must still fly on the same arc, leave the same smoke trail, collide with units and terrain, and explode the same way.

Today `Rocket` gets its sprites from `owner.assets.textures`. It builds its smoke trail through `ParticleEmitter.Builder`, with setters such as `setSprite`, `setShape` and `setScalar`, and a `Placement` callback. It reads its own position through `getX()`/`getY()`, tests terrain with `terrain.mask.intersects`, moves the emitter via `smokeTrail.shape.center`, draws the emitter with `render`, and builds a `FireMine` with four arguments. All of these surfaces have changed around it. The sibling projectiles, `DiscProjectile`, `UfoShip`, `MinigunBullet` and `DrillBomb`, are already being moved to `game.atlas`, to the `grid` methods on `FogLayer`, to `draw` instead of `render`, and to the swapped position getters. The rocket is one of the remaining holdouts.

The fix is a faithful port, not a redesign. The emitter now goes through `ParticleEmitter.ParticleEmitterBuilder`, and I map each old setter to the new one that takes the same source object. The sprite goes to `setPosition`. The `FixedPosition` fade goes to `setAlphaSource`. `SpawnShape.PointSpawnShape` goes to `setSpawnShape`. The `PeriodicCounter` goes to `setCountSource` and the random rotation to `setRotationSource`. `StaticMotion.StaticMotionSource` goes to `setMotionSource`. The 0.50 to 0.70 `RandomSizeSource` goes to `setLifetimeSource`. The per-particle size callback becomes a `ParticleEmitter.PointSource` whose `create(float life)` keeps the same body. Several of these setter names read oddly against what they receive, for example the sprite passed to `setPosition`. That is unclear to me, and I follow the pairing the builder expects rather than rename anything here.

The position getters need the most care. In the other actors, `getHeight()` returns `posX` and `getWidth()` returns `posY`. So where the rocket used `getX()` for x I now use `getHeight()`, and where it used `getY()` for y I use `getWidth()`. Swapping them by name would silently mirror the rocket's collision point. The comment in `draw` says the drawn position must match these getters, so I update its wording as well. The formulas for x and y there stay as they are.

Behaviour at the edges should not move. The exit checks stay as the comment states: below -0.8 or above 6.0 in x, or below -0.5 in y, with no upper limit on y. The unit and terrain hits still use the position before this step's advance. The terrain test keeps its 0.040 radius, now through `terrain.grid.intersectsCircle`. The emitter is still re-centred each frame on a point 0.050 behind the rocket along its direction, now through `smokeTrail.spawnShape.center`. It is still drawn before the rocket sprite, now with `smokeTrail.draw`.

The explosion is the one spot where the signature grew. `FireMine` now takes an extra argument, and I pass 40 for both values. I still need to check in `FireMine` what the second parameter controls. I want to be sure that 40 reproduces today's explosion rather than just compiling. The handler is still added on layer 11, and `explode` still returns false so the rocket is removed. Other callers of `FireMine`, `ParticleEmitter.Builder` and `getX`/`getY` elsewhere in the project probably need the same treatment and are worth a search.

A test should pin down four things. A rocket launched into a terrain cell explodes at its pre-advance position, not the advanced one. A rocket that crosses x = 6.0 or drops below y = -0.5 is removed without registering a `FireMine`. The hit position reported through the getters matches the x and y used for drawing, which would catch a swapped getter. After a `draw`, the emitter's spawn centre sits 0.050 behind the rocket along its heading.